In the image viewer, markup made on the page on screen does not reliably land on that page. A stamp picked from the gallery can appear on, and be saved into, a neighbouring page, and after a save the refreshed image can show up on the wrong page. This happens because the pager builds pages ahead of the one being viewed. Stamps, signatures and the refreshed image should always go to the page the user is looking at, so that saved files contain exactly what was placed on them.

ImageOpenFragment keeps the editor view (mphotoEditorView), the sticker view (sticker_view) and the image list in static fields, so the other fragments and the static methods can reach them. Whichever page ran its setup last owns those fields. A pager creates neighbouring pages ahead of time, so the page created last is often the one beside the visible page. saveImageFromToolSave writes sticker_view into the file at FragmentPageView.currentImagePosition, and updateImageView decodes that same file into mphotoEditorView. The file index follows the page on screen, but the views follow the last page created. The result is stickers from one page saved into another page's file, and a refreshed bitmap drawn into an off-screen view. fragmentPosition has the same flaw: it is static, and every onCreate overwrites it, so it holds the last-created page's position.

I would rather not rework the whole static design, because other fragments call into these static members. My plan is to keep the statics but rebind them to the visible page. In onResume, each page points sticker_view and mphotoEditorView at the views found under its own rView. The added comment relies on the pager resuming only the page on screen. That is probably true here, but I still need to check how the adapter is set up. If every created page is resumed, the last one resumed would win again.

The gallery stamp path needs its own rebind. The stamp dialog is opened from a specific page, and the picked bitmap arrives in that page's callback. That page should own the sticker, whatever the static field points at by then. So right before addSticker, I look up sticker_view under this page's rView. The sticker is still only written to the file when saveImageFromToolSave runs, and that stays the same. An existing quirk also stays: if the bitmap load fails, a null bitmap is still wrapped and added.

fragmentPosition becomes an instance field, so each page keeps the "position" argument it got in onCreate. The static methods can no longer read it, so their log lines drop it and print only FragmentPageView.currentImagePosition. The class comments that describe the "created last" behaviour need rewording to say the views follow the page on screen.

A test should open several pages and move to a middle page, so that its neighbour has already been created. It should add a gallery stamp, save, and check three things: the stamp is in the middle page's file, the neighbour's file is unchanged, and the refreshed bitmap is shown on the visible page. The test should also swipe back to a page that was created earlier and has not been recreated. It should confirm that a stamp added there, and the save, still go to that page. That case depends directly on onResume firing when the page comes back on screen.